The coroutine body class that serves several screens by case index does not build against the rest of the app. Some cases refer to names the project does not define: a limit-apply fragment with an apply mode and an oddly named close method, a toast helper and its options, and an advertising-info loader paired with a task scheduler. Other cases belong to screens that nothing ever starts, and they drag in types of their own. The class should compile against the real fragments, toast presenter and event manager. The cases still in use must behave as before, and the unused ones must not be lost.

BannerLoadAction switches on caseIndex inside invokeSuspend. Each branch calls throwOnFailure, and most cast the stored receiver to one screen or object type and do one small job. Several branches name types or methods the project does not have. Case 5 casts to LimitApplyFragment, switches on getApplyMode(), and ends by calling F(). Cases 16 and 17 call ToastHelper.show, and 17 passes a ToastOptions. The advertising-info case reads the context of an AdvertisingInfoLoader and hands the result to TaskScheduler.setAdvertisingInfo. Until those names match real classes, the whole file fails to build.

Case 5 is where the increase-limit dialog reports back. It picks a toast string from the limit type, with EDIT and UNDER_REVIEW sharing pos_limit_type2_change_toast. It then puts trxLimitIncreaseResult and trxLimitToastMessage into a bundle, sets the fragment result under increaseTrxLimit, and closes. The fragment behind this is IncreaseLimitDialogFragment. It exposes getLimitType(), and because it is a dialog, dismiss() is the closing call that F() was standing for. I keep the switch arms and the bundle keys exactly as they are and change only the receiver type and those two calls. The inline comment still says the message is chosen by the apply mode. That wording is now a little off and is worth a second look.

The other renames are just as direct. The toasts go through ToastPresenter.showToast with the same arguments and the same trailing values, 28 and 24. Case 17's options object becomes CustomBottomMarginDp, which probably carries the bottom margin the audio toast needs. The advertising-info case takes its context from AppLifecycleObserver's application field and passes the copied LabeledFlag2 to UtsEventManager.setAdvertisingInfo. The empty catch stays, so an error while reading the info is still ignored.

Cases 1, 7, 9, 13 and 15 are a different problem. They cover the refund-check view model update, a refreshable fragment, the status-list reload, the home product request with the ALL filters, and the WebView cache clear. Nothing in the tree starts them, and they pull in types such as RefundCheckFragment, StatusListFragment, HomeViewModel and WebCacheCleaner. I could delete them outright, but then the logic is gone if one of those screens is wired up later. I could also leave them in place, but then this file keeps depending on types that may never build. So I move them whole into a separate suspend-lambda class that keeps the same case numbers and the same bodies. The cases that are used stay in this class, and the unused ones stay available. I am also removing final from BannerLoadAction. It probably does not need to be final, and I make the split class non-final too, so the two match.

Keeping the numbers matters. Callers pass a caseIndex, so the remaining cases 0, 2, 3, 4, 5, 6, 8, 10, 11, 12, 14, 16, 17 and the later ones keep their indices. An index that now lives in the split class falls through to this switch's default. That is only correct if no caller still passes 1, 7, 9, 13 or 15, so I need to search the callers for those values before I finish. Imports that only served the moved cases, such as WebView and Collection, may become unused here. LambdaDispatcher is being trimmed in a related way, so its imports also need another look.

A test should start the case 5 body with an IncreaseLimitDialogFragment for each limit type. It should check that the increaseTrxLimit result holds true and the expected message, and that the dialog is dismissed. It should also check that a null context skips everything. For the toast cases, a test should confirm that ToastPresenter.showToast receives the same string resources as before. For the advertising case, a test should check that UtsEventManager gets a copy with an empty label when the source label is null.